When a template fails to play with an exception that has no message, nothing is reported to the caller and the ad activity stays open. The failure is only logged. Such failures should still produce a show error with the default code so publishers hear about them.

Today the catch block in TemplatePlayComponent takes e.getMessage() and only reports when it is non-null. A message-less exception, such as a bare NullPointerException, skips the whole reporting branch. It gets logged, and then the caller hears nothing and the activity is left open. The switch also calls e.getMessage() a second time rather than using the local variable.

I want to fall back to e.toString() when the message is null, so errorMessage always carries at least the class name. I then switch on errorMessage. That string will never equal "AdActivity not found or already destroyed" or the other exact texts, so the code stays at 30102, which is the default I want. The null check stays in place and is now always true. I'm keeping it because it costs nothing. The other TemplatePlayComponent needs the matching fix. Its e.getMessage().equals(...) throws on a null message, so I'll flip the comparison to "adResponse is null".equals(...). A test should throw a message-less exception and check for one onShowError with 30102 and a finished activity. A second test should check that the exact texts still map to their codes.